The list screens build their row dividers with a bare `1` as the orientation argument, and one variable is misspelled `divier`. Readers have to know or guess that `1` means vertical. The orientation should read plainly in the code, with correct naming, and the dividers should look exactly as they do now.

In IcerikController, the GlobalButtonAdapter list sets up a DividerItemDecoration with `new DividerItemDecoration(_ATV,1)` and stores it in a variable named `divier`. That variable is then given the line_divider_button drawable and added to the RecyclerView. The literal `1` matches the vertical orientation of the LinearLayoutManager, so rows are separated correctly. The problem is only readability. DuyurularController even carries a comment explaining what the `1` means. I'll pass `DividerItemDecoration.VERTICAL` instead, which resolves to the same value and needs no comment.

I'll rename `divier` to `divider` where it is declared and where it is passed to `addItemDecoration`. The same pattern appears in GenelBilgilerController, DuyurularController and several places in OturumController, so I'm changing all of them together and dropping the now-redundant comment. Behavior doesn't change, so a quick look at one screen to confirm the dividers still draw between rows is enough.